The download service builds each of its four broadcasts (DOWNLOADING, ERROR, CANCELLED, DOWNLOADED) by hand. Every time it repeats the same action prefix, the default category and the source-uri extra. That duplication makes it easy for one broadcast to drift from the others, for example by dropping the category or misspelling the prefix, and then receivers silently miss it. I want all four broadcasts to be guaranteed to share the same action naming, category and FROM_URI extra. Receivers must see no change in action strings or extras.

Right now each outcome in the download handler builds its own Intent. The action string is spelled out in full as "com.elvezo.inc.psm.FileDownloader.broadcast." followed by the kind. Each one then calls addCategory with Intent.CATEGORY_DEFAULT and puts the uri under "com.elvezo.inc.psm.extra.FROM_URI". The four spots only differ after that. DOWNLOADING and DOWNLOADED add TO_PATH. DOWNLOADED also adds AUTOPLAY. ERROR adds ERROR_MESSAGE. CANCELLED adds nothing.

I'm moving the shared part into a small private static helper. It takes the kind suffix and the uri and returns the Intent with the action, default category and FROM_URI set. Each call site then adds its own extras and sends the intent. CANCELLED has no extras, so it collapses into a single sendBroadcast call. The other option the code suggests is the one I'm using in AudioCacheLoader: declare one result variable, assign a different action in each branch, and add the category and common extra once at the end. That works there because there is a single exit with two outcomes. Here the broadcasts go out at three different points: DOWNLOADING early, ERROR on an early return, and CANCELLED or DOWNLOADED at the end. A funnel would mean restructuring the control flow, so a helper fits better.

What I need to get right is that the action strings stay byte-for-byte the same. The helper concatenates the prefix with "DOWNLOADING", "ERROR", "CANCELLED" or "DOWNLOADED", and those suffixes have to match what the existing receivers register for. The extra keys and the order of sending stay as they are. The file deletion before the ERROR and CANCELLED broadcasts is untouched. Passing a new string literal per call keeps the lines short. I'm not adding constants for the kinds because nothing outside this class uses them.

A test should start the service under each outcome and assert the exact action, the presence of CATEGORY_DEFAULT, and the FROM_URI value. It should also check the outcome-specific extras: TO_PATH on DOWNLOADING and DOWNLOADED, AUTOPLAY on DOWNLOADED, and ERROR_MESSAGE on ERROR.